The node views and the holiday mode view still take their command names (dimming, onoff, blind, ventilation, holidayMode, pulse, setpoint) from the old `protocol` package. Every outgoing command request should use the app's own protocol types, with one consistent set of names, so the old package stops being a dependency.

Right now DimmerNodeView sends its level through `cmdRequest(MessageType.operation, CommandType.dimming, node.getId(), level)`. The first argument comes from `app.protocol.MessageType` and the second from `protocol.CommandType`. The other views mix the same way. Switch, plug, blind and ventilation use `CommandType`. Pulse and thermostat use `protocol.OperationType`. HolidayModeView also uses `CommandType`. The command constants live in two outside enums, while the message kind already lives under `app.protocol`.

I am moving every command constant into one enum inside `app.protocol`, called `MessageType2`. It has to provide dimming, onoff, blind, ventilation, pulse, setpoint and holidayMode. I am not splitting it back into two enums. In each view the job is only to swap the import and the qualifier, and the arguments stay exactly as they are. The signature of `cmdRequest` in the XMPP helper probably has to accept the new type, and that still needs a look. A test should confirm that each view still sends the same command name on the wire, for example that `dimming` is serialized exactly as before.